The category level page model still holds its recommended list as ServiceItemInfo items, plus the older ServiceListInfo and TalentListInfo blocks. The reworked odd-job market endpoints now return the recommended-service and find-service payloads in new shapes. The level page model needs to carry those same payloads, matching the home and search models, so the category page can be filled from the new API responses.

LevelPageInfo has a plain int type, a List<ServiceItemInfo> recommendServiceList, a ServiceListInfo and a TalentListInfo, each with a plain getter and setter. The home model OddJobHomeInfo and the search model SearchResultInfo are moving to a RecommendServiceInfo/ServiceInfo pair. The API service interface gains getLevelService and getFindServiceList, which return BaseResponse<RecommendServiceInfo> and BaseResponse<ServiceInfo>. If the level page keeps the old types, its adapter would need a conversion layer that the other two pages no longer use. So I'll use the same field names as the siblings: recommendServiceInfo and serviceInfo, with the matching accessors. That way one binding helper can probably serve all three pages.

The recommended list changes its element type to RecommendServiceItemInfo. I assume that type exists, or is added alongside, in the same info package; I still need to confirm this. I'll keep type and recommendServiceList as they are, so callers that only read the list need a type change and nothing more. Every caller of getServiceListInfo, getTalentListInfo and the old list type will break at compile time. I still need to find and update those in the activity, fragment or presenter that fills this model. The model is a plain bean, so a test only needs to check that each setter and getter pair holds its value. It should also check that the recommended list accepts RecommendServiceItemInfo elements.